The search screen's view model no longer compiles against the search state types. When it publishes search results, and when it adds a per-source group (the local library or a remote server), it passes named arguments that the state classes do not declare, so the search feature cannot build. The search results state names its flags isFocusRefresh and isSplitView, and the per-source result type expects its own field names. The view model should build the same results as before: videos, per-source groups with their display names, loading state, split view and focus-refresh.

In SearchViewModel, both places that emit SearchViewState.SearchResult pass focusRefresh and splitStatus. The state class declares isFocusRefresh and isSplitView, so those calls fail to compile. The loading-start call passes the caller's focusRefresh. The final call after all sources finish passes false. Both pass splitStatus for the split flag. The three places that build a SearchSourceData have a similar problem: they use displayName, movies, source, sourceId and queryType. The per-source result type probably declares typeText, videoList, videoSource, id, includeItemTypes and searchName, and the sourceResults list in SearchResult is now typed as List<SearchSourceData>.

I will rename the arguments at each call site and leave the values alone. For the local library group that means typeText from R.string.local_library, a null videoSource and an empty id. For remote sources, typeText stays as backup when it is non-empty and falls back to name otherwise, with the source's own id. I could add aliases or secondary constructors to the data classes so the old names keep working. That would leave two vocabularies for the same fields, and the state types are clearly the side that defines the contract. Named arguments also keep a later reordering from silently swapping the two booleans or the two strings.

Other users of these types still need a check. The adapters and activities that read SearchSourceData fields, and anything that consumes History or Suggest now that their list element types changed, may still use the old names. A test should pin down three things. The first emission has isLoading true and carries the caller's focus flag. The final emission has isLoading false and isFocusRefresh false. Each source group carries the backup-or-name display text, its id, and the query type.